The list screens refresh their adapters through several different calls: notifyDataChanged, notifyChanged and refresh. These don't match the standard RecyclerView adapter notification. TasksRecordFragment and the screens around it should all use the one standard call, so list updates behave the same everywhere and the code builds against a single adapter API.

In TasksRecordFragment the adapter is told to redraw with notifyDataChanged in three places. The first is after the history title and the history list are appended. The second is inside the hasComplete branch. The third is after an entry is removed and re-added so it moves to the bottom. Other screens use refresh or notifyChanged for the same purpose. These non-standard names probably don't match what the adapter base actually offers. The standard RecyclerView call is notifyDataSetChanged, so I'm switching every site to it. I'm not introducing a wrapper, which would only keep the inconsistency alive.

Behaviour should stay the same. Each call site already wants a full redraw after a batch change, and the surrounding logic (setVisibility, showContent, the hasComplete guard) is unchanged. Other screens have their own cleanups in the same spirit, such as status-view method names and handler visibility. Each of those needs its own check.

A test should confirm three things. After records load, the list shows the title and all history rows. A completed task triggers a redraw only when hasComplete is true. A moved entry appears at the bottom.